The screens build their soft-key commands with bare numbers such as 1 and 2 for the command type. Readers must remember what each number means in MIDP. The screens should state the Back and Screen command types by name, so the intent is obvious and matches the lcdui Command API.

In FileListScreen.createCommands, the three Command2 objects get a type of 2 or 1. okCommand, which carries the Back label, gets 2. backCommand, which uses text 57, and openCommand get 1. In javax.microedition.lcdui.Command, 2 is BACK and 1 is SCREEN. So I can swap in Command.BACK and Command.SCREEN and nothing changes at runtime. I keep the priorities as they are: 0, 4 and 0. This probably relies on Command2 passing its type straight through to Command, which is worth checking.

I will import javax.microedition.lcdui.Command in each file. I am not adding local constants to Command2, because the platform already names these values. The same literal pattern appears in FeedScreen, ErrorScreen, HelpScreen, EditorScreen, AccountForm, JumpHandler, FeedSelector, AlertCallback and the download-progress screen, so I update them together. The field named backCommand holds a SCREEN-type command with a text label. That naming is confusing, but I leave the behaviour as it is. A test could assert that each created command's getCommandType() is still BACK or SCREEN, as before.